The SDK's logging helper is an unclear class, r_2, whose level methods are single letters (a, b, c, f). Call sites can't be read for severity at a glance. Logging should go through a clearly named logger with level-named methods, and call sites in the reconnect code should use it.

ReconnectorTask logs the gateway reconnector's onClose and onOpen events through r_2.c. Looking at the other call sites being migrated, the letters map to levels. c is info, b is error, a is debug and f is warning. So both calls here are info-level messages. The letter names hide that. A reader has to know the mapping to tell an error from routine chatter.

I'm renaming the class to Logger, with info, error, debug and warning, rather than adding a wrapper around r_2. A wrapper would leave two names for the same thing. For that to work, every importer of com.melbevex.sdk.internal.r_2 has to switch in the same change, or the build breaks. That includes ConfTask, GatewayReconnector, ReconnectTask, TimeoutTask, ConnectorTask and probably more. Each call must keep its level, and the message text stays identical, so log filters keep matching. There's no behaviour to test beyond compiling. At most, a check that no r_2 reference remains.